The date range options enum no longer compiles. Its resource key does not correctly implement the method that the interface it implements expects. The two calls that turn a plain date range into a multi-unit range also use parameter names that `transformDateRange` does not accept. The enum needs to build again, with the same option behaviour and the same resource keys, so that the date range features keep working.

The enum declares `resourceKey` as an overriding constructor property. The interface it implements probably exposes this as a `getResourceKey()` method rather than a Kotlin property, perhaps because it is declared in Java. If so, a property cannot override it. I have to write an explicit `override fun getResourceKey()` that returns the stored key. Doing that creates a clash: the property's generated getter would also be named `getResourceKey` on the JVM. To avoid it I keep `resourceKey` as a plain val and rename its getter with `@get:JvmName("resourceKey")`. That way Kotlin code using `option.resourceKey` keeps compiling unchanged. Java callers that used the getter probably resolve to the interface method, which returns the same string, but they still need a look.

The second break is in the two `transformDateRange` calls, the one in the multi-unit branch and the one that produces `result`. They pass `targetUnit`, `targetUnits` and `alignToUnitEnds`, and those are not the function's parameter names. I rename them to `baseUnit`, `numBaseUnits` and `keepMonthEndAligned`. The values stay as they are: `periodUnit!!`, `numUnits`, `keepMonthEndAligned` and the transformation parameters. A test should check that every option's resource key is unchanged, for example `DR_TODAY` returning "dr_today" through the interface. It should also check that a multi-unit option such as `DR_LAST_TWO_YEARS` still gives the same aligned range.